Serializing a ProjectScheduleModel fails with NotSerializableException whenever its projectTaskDTO field is set, because the nested task record cannot be serialized. Models carrying a task should serialize intact with their task data, so they can be passed between screens or saved without losing it.

ProjectScheduleModel implements Serializable, but its field projectTaskDTO is of type ProjectTaskDTOBean, a static nested class that does not implement Serializable. The field's own Javadoc says as much: only a null value passes, and a non-null one throws NotSerializableException. The nested class is static and holds no reference to the enclosing model, so making it Serializable itself is simple. Marking the field transient would also stop the exception, but it would silently drop the task data, which is exactly what callers need kept.

The catch is that ProjectTaskDTOBean probably has Object-typed fields. Those still have to hold Serializable values at runtime, or serialization fails again deeper down. I'll say that in the field's Javadoc and update the class Javadoc to match. A test should round-trip a model with a populated projectTaskDTO through object streams and check its string fields, such as fProjectTaskID and fDateTime, come back unchanged. It should also confirm a null projectTaskDTO still round-trips.